The connectivity receiver and several helpers pass bare integers to Android and JDK APIs where named constants exist. The integers include a 0 for the shared-preferences mode, 0 and 1 for network types, 0 for toast durations and visibility, and 4 for the BigDecimal rounding mode. Readers need comments to decode them, and some of these integer forms are deprecated. The wanted outcome is the same behaviour everywhere, written with the framework's named constants, so the intent is readable without lookup and lint stops flagging these calls.

In the connection receiver, onReceive reads "net_down_img" from the shared preferences with mode 0. checkNetworkState calls conMan.getNetworkInfo(0) and getNetworkInfo(1) for mobile and wifi. Each of those is called twice per line, once for the null check and once for getState. The values already match Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so swapping in the names changes nothing at runtime. The flow stays the same. Wifi is checked before mobile, both infos being null returns iRet early, and a single null counts as not connected.

I am keeping this a pure readability change. getNetworkInfo(int) is itself deprecated, and moving to NetworkCapabilities would be the modern route. That would change behaviour across API levels, so it needs its own review and tests. The same applies to caching the repeated getNetworkInfo calls in locals. It would be tidier, but it is outside a constants-only sweep.

The same sweep covers the other files. In the toast calls, 0 becomes Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. In the two getDoubleScaleVal helpers, setScale(n, 4) becomes setScale(n, RoundingMode.HALF_UP), which needs a java.math.RoundingMode import. The comments that explained the magic numbers should be trimmed. The notes that new BigDecimal(double) keeps the exact binary value stay, because that is still how the rounding behaves.

A test should pin down that checkNetworkState still returns 2 when wifi is connected or connecting, and 0 when both infos are null. It should also check that getDoubleScaleVal(1.25, 1) still gives 1.3.